A few spots in this Adjust helper class carry needless clutter. A string is declared empty and then overwritten on the very next statement. A Date is stored in a local only to be returned. Two cent/dollar amounts are held as boxed Float objects and then unwrapped again for arithmetic. The wanted outcome is tidier code that behaves exactly as before: the same user-info message, the same date, and the same purchase amount. Small noise like this makes the code harder to read and review.

In the attribution callback, ls_json starts as an empty string and is assigned the "ON_ADJUST_USER_INFO_GET:" prefix plus user_tracktoken and DreamPub.pub_dev_key right after, so the empty start is dead. I'll declare and assign it in one statement. I'll keep the comment about the five fields joined with pub_dev_key in a fixed order, because the receiver splits on that key. The order of fields and separators must not move. In the date helper, date_get exists only to be returned, so I'll return the new Date(my_year - 1900, my_month - 1, my_day) directly. The offsets and the local-midnight behaviour stay as they are.

The purchase path declares lf_cent and lf_dollar_f as boxed Float, then calls lf_cent.floatValue() before dividing by 100. Switching both to primitive float drops the boxing and the unwrap. The arithmetic is the same float division, so "4.99" still gives 0.99, and a non-numeric tail still becomes 0 through the earlier catch. I still need to check every assignment to lf_cent inside the try block. If something assigns a nullable Float there, the boxed version would only fail at the floatValue() call, whereas a primitive would throw on unboxing at the assignment. Both sit inside the same try, so behaviour is probably unchanged, but I'll confirm. I'll also check how lf_dollar_f is used later, since string concatenation of a float and a Float prints the same text.

Nothing outside this class needs to change. A test should check three things. The user-info string has the exact prefix, field order and separators. The date helper returns local midnight for a known year, month and day. The dollar amount comes out as 0.99 for "4.99", 0 for "1,99", and 0 for texts shorter than 4 characters.